The network helper class is hard to read. The version check in openNetworkSettings compares the SDK level against the bare number 10, so a reader has to know which Android release that is. The private lookup helper carries an unexplained "2" suffix, and it stores its result in a local variable only to return it. This is a cleanup pass: the code should read clearly, and what the methods do must not change.

openNetworkSettings chooses between ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS by testing whether Build.VERSION.SDK_INT is greater than 10. The Chinese comment explains this as 3.0 or above. I want the named constant Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the condition reads as what it means without changing its result. The same style cleanup is happening in other utility classes, so the codebase ends up consistent.

The private helper getActiveNetworkInfo2 has a suffix whose purpose is unclear. There is no other variant of it in this class, so I'll rename it to getActiveNetworkInfo and update its two callers, isNetworkAvailable and isNetworkConnected. Because the method is private, nothing outside the class can depend on the old name, and the rename stays inside the file. The temporary activeInfo variable adds nothing, so the helper can return cm.getActiveNetworkInfo() directly. The comment noting that the result is null when there is no active network still applies. Both callers already guard against null before calling isAvailable or isConnected.

Nothing here should change behaviour. A quick test should confirm that isNetworkAvailable and isNetworkConnected return false when the active network info is null. It should also check that the settings intent is still the wireless one at API 10 and the general one above it.